Resetting a box from its settings screen should only push new Wi‑Fi credentials to the box. It must not register the box with the account a second time. Today nothing pins this path down. Add coverage so the reset flow is shown to configure the box, close the screen and skip the device-add call.

The reset button on the box's edit screen opens the first bind step, BoundBoxFirstBoxActivity, with 1, according to the comment about EboxEditNormalFragment. A fresh bind presumably goes on to register the device through the qkdevice.add call. For a reset, the box is already bound to the account, so that call would be redundant, or it would be refused as a box bound elsewhere. The existing tests cover binding and refusal but not this entry point, so a regression here would go unnoticed.

I'll add a test to BindBoxTest that opens BoundBoxSecondTwoActivity with that extra while on Wi‑Fi. It enters a password and taps next, then waits for the status dialog to read "配置盒子成功". After idling the main looper two seconds, it asserts that the activity is finishing and that the recorded server calls never include the add endpoint. Checking the recorded calls, rather than only the UI, pins down the behaviour that matters. Whether production code already skips the add for this intent type still needs a look.